The car-assembly screens still use "animal" naming for their parts: a part's index comes from getAnimalIndex, a shadow accepts a part through addAnimal, and the snap coordinates are named animalX and animalY. It reads like code copied from an animal puzzle. I want the naming to match the car-part domain across all screens so the drag-and-drop code is easier to follow and maintain.

In this screen's touchUp handling, a dragged carPart is compared against each shadow. When carPart.getAnimalIndex() equals shadow.getForceIndex(), the code does four things. It computes animalX and animalY by lining up the part's origin with the shadow's origin. It sets dragable to false and moves the part there over 0.3 seconds. Then it calls shadow.addAnimal(carPart) before adding the part to flaglist. The logic is fine. Only the vocabulary is off, because these objects are car parts and slots.

This is a pure rename, and I keep the behaviour unchanged. The index getter and the shadow's add method become getPartIndex and addPart, and the local coordinates become targetX and targetY. Renaming the locals alone would leave the calls inconsistent. So the accessor on the part class and the method on CarForce have to be renamed together, and every screen that calls them needs updating too: OpenGreen, FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer and the rest. I also rename the loop variable animalF in one of them. Any caller left behind would fail to compile, so a full build is the main check. A simple test should confirm that a part still snaps only onto the shadow with the matching index and ends up centred on it.